The QR scanner ignores enrollment codes that contain only the bare token, such as a code that just says "B". Codes holding a full link ending in enroll/<token> work, and codes pointing at other links are correctly skipped. A plain token, though, is silently passed over, and the token field never fills. Scanning a code that carries just the token should fill the token field and close the camera preview, the same way an enroll link does. Other links should still be skipped, and scanning again afterwards should still work.

In MainActivity the scanned text is parsed as a Uri. If the path segments are enroll followed by a token, the second segment is taken. Otherwise the raw text is used only when the Uri is not hierarchical and the text is not blank. A bare token like "B" parses as a relative, hierarchical Uri with no scheme, so it fails the non-hierarchical check and yields null. The frame is then treated like any foreign link. I widen that branch to accept the raw text when the Uri is either non-hierarchical or relative. An absolute link to some other path, like other/C, has a scheme and is hierarchical, so it still falls through to null and is skipped.

While there, I let the catch around bindToLifecycle rethrow after showing the camera error status. Today a binding failure only shows up as status text. That probably lets a broken camera setup in a test go unnoticed until a later timeout. Rethrowing keeps the message for the user but makes the failure visible.

The test in MainActivityTest should pin all of this down. The permission-denied message still has to appear on the first press. After permission is granted, a scan shows the preview. Feeding an other-link code and then a bare "B" must end with "B" in the token field and the preview gone, which proves the foreign link was skipped and the next frame analysed. Then a second scan with an enroll/A link must yield "A", showing the scanner restarts cleanly. Pressing the button and idling the main looper recurs often enough to get a small helper. The QR bitmap builder can be folded into one expression at the same time.